When the server answers with empty data, such as "100||" for a class with no notices, the client reports a "返回数据格式有误" format error instead of treating it as an empty result. Responses with status and empty data should be accepted, so the no-data view shows properly.

Right now the response body is split with result.split on either the chat separator or "||", and anything other than exactly two parts is rejected with Integer.MIN_VALUE and the format-error message. Java's String.split with no limit drops trailing empty strings. So "100||" yields a single part and fails. A body whose data itself contains the separator, like "100||a||b", yields three parts and fails as well. The existing comment even states the "100||" case as intended, but a server that sends empty data for "no notices" is legitimate.

Passing a limit of 2 to split fixes both cases. It splits at the first separator only and keeps a trailing empty string, so "100||" gives status "100" and data "", and later separators stay inside the data. A body with no separator still gives one part and stays a format error. I'd rather change every split site the same way than special-case an empty suffix. That covers both regex branches here and the matching paths elsewhere in the class, and it means rewriting the comments. A test should pin down the case where a server replies 100 with empty data for GetaNoticeByClassId: the notice list should show no_data and hide no_intent.